The sectors job test only checks the sector list as it first loads. Nothing checks that the list updates when the server pushes a change to one sector, such as a new driver count. A stale count would show drivers the wrong queue sizes, so the test should cover this.

Right now the test goes online and opens the sectors tab. It asserts that Center shows 2, Railway Station 1 and Airport 0, then switches to map mode. A server push that changes a single sector is never exercised. The app's handler for that message could drop the update, replace the whole list, or fail to redraw, and no test would catch it.

I'll push a "chsc" message for sector 3, Airport, with a count of 4, while the list is still on screen and before the map toggle. Then I'll assert that Railway Station still reads 1 and Airport now reads 4. I use the same loose regex as the earlier check so layout details don't matter. Checking the untouched neighbour pins down that the change applies to one sector only. Doing this before map mode keeps the later map assertions working from the updated state. The handler for this push probably needs a look to make sure it redraws the list.